The coerce methods across the generated template classes, including Snow, still cast results that are already of the target type, such as the value returned by RoadObject.wrapNode. These redundant casts add noise and probably trigger compiler or IDE warnings. They should be dropped without changing behaviour.

Snow.coerce gets its RoadObject by calling RoadObject.wrapNode on the node and casting the result to RoadObject. Sibling coerce methods cast wrapNode's result to RoadObject in the same way, and RoadConfig and Event do the same with their own wrapNode. The same pattern shows up in StaticObject, Sign, Rock, StreetLight, StopSign, SurfaceObject, Slide, Separate, SideAttrs and RoadObject.getPosition. I'll remove these casts everywhere instead of silencing warnings one by one. Casts that do narrow something, like returning (Snow) roadObject, stay as they are.

Taking out an upcast-to-self doesn't change runtime behaviour. The instanceof checks, the class comparisons and the exception messages are untouched. The only risk is a wrapNode or coerce whose declared return type is wider than the variable it's assigned to. Any such case would fail to compile, so a clean build is what confirms the change. Existing coerce tests should pass unchanged.